The navigation library these destinations build against has moved to a newer API. The old destination interfaces, the back-stack scope, the navigator type and the result-state and argument-state helpers that our generated destination classes still use are no longer the types the library provides. So the location picker destination and its siblings no longer line up with it. I want every destination, including the location picker, ported to the current API with identical behaviour: the picker must still send its Boolean result to the connect screen and still receive the four custom-list results, with the same transitions.

Right now SelectLocationDestination extends ComposeDestination and implements ComposableDestination and DestinationWithTransition. Its content function casts the receiver to BackStackEntryScope to get a Navigator. It builds a ResultState through ResultState.resultBackNavigator for a Boolean result, then four ArgumentState values through ArgumentState.resultRecipient. Those four are keyed by CreateCustomListDestination with Created, EditCustomListNameDestination with Renamed, DeleteCustomListDestination with Deleted, and CustomListLocationsDestination with LocationsChanged. All six values go into SelectLocationScreenKt.SelectLocation.

The navigation library now exposes these concepts under different types. The destination spec interfaces are TypedDestinationSpec and DirectionDestinationSpec. The concrete scope is DestinationScopeImpl, and the navigator is DestinationsNavigator. Results go through ResultBackNavigator and ResultRecipient, and each has a static factory with the same name and argument shape as before. So the fix is a type-level port, not a logic change.

I could keep the old names alive with thin adapter classes that wrap the new types. That would spread an extra layer across every destination and hide the real API from anyone reading a screen. The factories take the same arguments in the same order as before: destination, result class, nav controller, back-stack entry and composer for the back navigator, and back-stack entry, source class, result class, then the composer for each recipient. A direct rename is smaller and keeps each destination readable. I also replace the imports in the same edit, so none of the old types are still referenced in this class.

The risky parts are the ones a rename could disturb by accident. Each lookup sits in its own replaceable group, -1438511562 for the back navigator and -57045674 for each recipient, and remembered state is matched by position. So the group keys, their order and the begin/end pairing stay exactly as they are. The Boolean.class passed for the picker's own result has to keep matching what ConnectDestination asks for when it reads results from SelectLocationDestination. The four source and result class pairs must also stay aligned with what the custom-list destinations actually send. For example, CustomListLocationsDestination sends LocationsChanged. The skipping check, (dirty & 3) != 2 or a non-skipping composer, is not touched.

The same port has to happen across the sibling destinations. ConnectDestination, ServerIpOverridesDestination and CustomListLocationsDestination need the new navigator, scope and recipient types. CustomListLocationsDestination also builds its route arguments through NavArgumentUtils.navArgument, which should move to the androidx NamedNavArgumentKt.navArgument. SelectLocationScreenKt.SelectLocation and the other screen composables take these values as parameters, so their signatures probably need to accept DestinationsNavigator, ResultBackNavigator and ResultRecipient. That still needs a look, along with any previews or test fakes that build the old types. The cast to DestinationScopeImpl assumes the library always hands in that implementation; that is worth checking in the library wiring.

A test should pin down the result round trips rather than the type names. The picker sending true should reach ConnectDestination as a Boolean. Each custom-list destination returning its result should arrive at the picker's matching recipient. It would also help to recompose the picker while it holds results and confirm the remembered recipients survive, which would catch any accidental reordering of the groups. A compile check across all destinations covers the interface swap itself.